The private helpers in RemoteCommandPresenter have names that don't match what they do. One that does a one-shot load of vehicle data is called as if it loads a dashboard. One that subscribes to the composite user stream is named like a precondition refresh. One that stops the stale-data monitor and clears subscriptions is named like a boolean query. A lambda parameter is also misspelled. Please rename these so the presenter reads correctly. Behaviour must not change.

Right now `loadDashboard` does a single load, and the comment above its guard says it does nothing if injection hasn't run or the store has no user stream. `refreshPrecondition` checks `dataStore.observeCompositeUser()` and builds an observable. It subscribes on `ioScheduler`, observes on `mainScheduler`, and stores the subscription in `combinedSubscription` and via `addSubscription`. `isPreconditionActive` returns void, calls `staleDataMonitor.stop()` and then `clearSubscriptions()`. It reads like a predicate, which misleads anyone calling it from `onCommandCancel`.

I'm renaming them to `loadVehicleData`, `observeVehicleData` and `stopLoading`. That matches the Javadoc "Stops the stale-data monitor and cancels every pending load" and the split between a one-off load and an ongoing observation. Adding comments next to the old names wouldn't help, because the bad name would still show up at every call site. All three methods are private, so the only callers to update are in this class. The start path calls both loaders, and the comment there about onCommandSuccess possibly firing more than once stays as it is. `onCommandCancel` calls the stop helper. The resume-style path, which returns early when `paused`, calls only the observer. I'm also fixing `thorwable` to `throwable` in the subscribe lambda.

Nothing else should change: same call order, same guards, same subscription bookkeeping. Any existing presenter tests probably go through the public callbacks and should pass unchanged. They could also confirm that cancel still stops the monitor and that the paused check still skips re-observing.